The dozearcanista projectile deals the wrong damage when it hits a mob. The damage is armor divided by 6 minus the caster's intelligence-based damage, so it comes out negative. The spell should deal inteligencia / 8 + 3, reduced by armor / 6, so intelligence actually drives spell damage.

In DozearcanistaProjectileHitsLivingEntityProcedure the hurt amount is the target's armor integer-divided by 6, minus (sourceentity's inteligencia / 8 + 3). The operands are reversed. For any ordinary armor value the result is negative, or at best tiny, instead of a positive hit. A non-living target counts as 0 armor, so it always gets a negative amount. The fix is to swap the two terms so the base damage comes first and armor / 6 is taken off it. I keep the integer division on both pieces, so armor 0 to 5 takes nothing off, and I update the comment to state the formula.

The same reversed pattern shows up in the Magiaarcana (armor / 4, inteligencia + 5) and Tirorapidodecristal (armor / 4, inteligencia / 8 + 2) procedures, so those get the same reordering. A test should spawn a mob with known armor, hit it with an owned projectile, and check the health drop. With inteligencia 0 the expected loss here is 3 − armor/6. Very high armor can still push the result to zero or below, which is worth a look.